The base activity builds its tip dialogs and routes activity results using bare numbers: icon types written as 1, 3 and 4, and a request code of 1025 that decides when to run onSystemPermissionReturn. A reader cannot tell which icon each dialog shows, or that 1025 belongs to the permission library, without looking elsewhere. The same habit appears in the base fragment and in several screens, with Toast durations and colours written as raw integers. These spots should say what they mean, with no change to what users see or to how permission results are handled.

In the base activity, the timed error dialog calls setIconType(3), showTip and its non-cancelable variant call setIconType(1), and showTimedWarning calls setIconType(4). In onActivityResult, a request code of 1025 is sent to onSystemPermissionReturn, and every other code goes to onOtherActivityResult. Nothing is broken at runtime. The problem is readability and fragility: 3, 1 and 4 mean nothing by themselves, and 1025 silently depends on the permission library using that code. If the library ever changed its code, this branch would stop firing and nothing would point to the cause.

My plan is to use the names the libraries already provide. QMUITipDialog.Builder has ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO, and XXPermissions exposes REQUEST_CODE. I prefer these over private constants in BaseActivity, because a local constant would copy the number and keep the hidden coupling. Referencing the library ties the check to whatever code the library actually sends. Behaviour stays the same only if those constants hold the literals they replace. That is probably true, but I still need to confirm it against the library versions in use, particularly that REQUEST_CODE is 1025. Adding the XXPermissions import is the only other change to this file. The comment above the branch still mentions 1025, and it should be reread afterwards.

The same cleanup applies elsewhere. BaseFragment's onActivityResult compares against the same code. FeedbackActivity and IdiomAudioActivity pass 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. MainActivity's setColor(-1, -1) becomes Color.WHITE. A test should confirm that a permission-settings return still reaches onSystemPermissionReturn in both the activity and the fragment, that other request codes still reach onOtherActivityResult, and that each dialog still shows the same fail, loading or info icon.